The class that groups unlockable entries, today called EntryList, is being renamed to PieceCollection. The rename should be applied across the project. That includes the registry key for that class in ModRegistryKeys, the biome-modifier fields and flag helpers, and the research menu. Once done, every reference should agree on the new type and the code should compile and behave as before.

Today ModRegistryKeys declares BLOCK_EFFECT_KEY as a ResourceKey over Registry<EntryList>. It is built with createVanillaRegistryKey from an entry in stringTable. Elsewhere in the project the grouping type becomes PieceCollection. ExotelBiomeModifiers' flag fields and getFlagType, and ResearchMenu's claimed map and getInSets loops, now use PieceCollection. So this key has to change its generic parameter to match, or anything that resolves the registry through it will fail to type-check. I only retype the key. The field name, the table index expression and the vanilla-versus-mod key choice stay exactly as they are, so the registry identifier itself does not change.

Other renames ride along. ENTRY_LISTS becomes FEATURE_REGISTRY in the flag helpers, getEntries becomes getPieces, and streamOfType becomes collectParts in LevelStemAccess. Any remaining user of BLOCK_EFFECT_KEY or of the old type names still needs a look. There is no behaviour to test beyond the build. A quick check that the registry still resolves under BLOCK_EFFECT_KEY at runtime, and that the research menu still offers entries from enabled and disabled collections, would pin down that nothing shifted.